View visibility and feedback calls across the app all go through a single `ViewVisibilityUtils` object. It has overlapping entry points: `hide` and `hideView`, and `showMessage`, `showToast` and `showSnackbar`, with several of the message calls taking a trailing numeric argument. Call sites read awkwardly and are inconsistent. The check-ins frequency state updater is one of many places that wrap each view in `ViewVisibilityUtils.hide(...)` or `ViewVisibilityUtils.show(...)`. The wanted outcome is for views to be shown and hidden directly on the view itself, with the same visible behaviour as today, so the UI code is shorter and uniform.

In `FrequencyStateUpdater`, the update first hides `textViewLockedAsNeeded`. It then switches on `frequency`. BIWEEKLY hides `constraintLayoutWeekly` and shows `constraintLayoutMonthly`. FORTY_FIVE_DAYS does the reverse. The else branch, which covers null and every other value, hides both layouts, and if `fragment.frequencyState.isLocked` it shows the locked text again. Each toggle goes through `ViewVisibilityUtils.hide`/`show`. The problem is one of style and consistency rather than behaviour. The static helper wrapping hides which view is acted on, and the same utility exposes several near-duplicate names.

I want view-level `show()` and `hide()` calls on each binding field, so every call reads receiver-first. The project probably already has or is getting matching helpers, since other files in the same sweep use them for `hide`, `show` and `hideKeyboard`. I could keep the static calls here and only rename elsewhere, but that leaves two idioms side by side. I could also set `visibility = View.GONE` inline, but that repeats the GONE-versus-INVISIBLE choice at every site. I still need to check that `hide()` produces the same visibility state that `ViewVisibilityUtils.hide` did, because the locked-text reset depends on it. The chip enable state, colours and the `isLocked` branch stay exactly as they are.

The same change has to reach the sibling `FrequencyChipStateUpdater`, the keyboard listeners, the progress container, the note save-status label, and the snackbar call sites. Three of the snackbar sites drop the trailing `8` argument, so I should confirm that the default duration still matches. A test should drive each frequency through the updater and assert three things. The weekly and monthly layouts are shown only as described above. The locked text is visible only in the fallback branch when the state is locked. A locked fallback followed by BIWEEKLY leaves the locked text hidden.